The view binding classes for the wallpaper list item and its sibling layouts (about items, categories, the about fragment) extend a base class and call helpers with cryptic single-letter names like android.a.i, a(...), e(), c() and b(). They probably do not line up with the data binding library the app builds against, so they are hard to read and likely do not compile or override correctly. Each binding should be written against the standard data binding API, with meaningful method names, while keeping the current binding behaviour.

Right now ListItemWallpaperBinding extends a class named i from android.a and refers to i.b_2 for its included layouts. Its constructor takes an android.a.d component, builds its slot array with a(bindingComponent, root, 2, sIncludes, sViewsWithIds), and tags the root with a(root). It asks for a rebind through e(), reports pending bindings through c(), takes variables through a(int, Object), notifies with a(2), and does its binding work in b(). The static inflate helpers go through android.a.e.a(...). The logic is readable, but each base-class call has a name that says nothing, and the @Override annotations only hold if those single letters match a real superclass. I doubt they do, and I still need to confirm which data binding artifact the build pulls in.

The fix is to point each reference at the data binding library's own names. The base becomes android.databinding.ViewDataBinding, included layouts become ViewDataBinding.IncludedLayouts, and the component type becomes android.databinding.DataBindingComponent. The helpers become mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. The static inflate path uses DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). I am matching each call by position and arguments: the five-argument call in the constructor is the slot mapper, the single-View call right after it is the root tagging, the no-argument call after setting dirty flags is the rebind request, and the protected void override is the bind execution.

ViewDataBinding also declares onFieldChange(int, Object, int) as abstract. The current class has nothing that lines up with it, so I have to add an override. The constructor passes 0 to super for the local field count, so nothing is observed, and returning false is the correct, inert answer. I could wrap the old names in a local shim base class instead of renaming, but that keeps the opaque vocabulary and adds a layer the library already provides. Renaming against the real API is simpler and lets the compiler check every override.

The behaviour has to stay exactly as it is. The dirty-flag handling stays the same: invalidateAll sets 0x2, the category setter ORs in 0x1, and hasPendingBindings reports true while mDirtyFlags is nonzero. setVariable still accepts only variable id 2 and returns false for any other id. The setter still notifies property 2 before calling super.requestRebind(). bind(View, component) still checks for the "layout/list_item_wallpaper_0" tag and throws a RuntimeException with the same message if it does not match. The slot count of 2 still covers the RelativeLayout in slot 0 and the ImageView in slot 1.

The same mechanical mapping has to go into ListItemAboutBinding (variable id 1, three slots), ListItemCategoriesBinding (variable id 2, three slots) and FragmentAboutBinding (two slots, invalidateAll sets 0x1). Each of them also needs its own onFieldChange. Any other generated-style binding in the package, and whatever mapper class resolves layouts to these bindings, probably still uses the old names and needs a look too. Call sites that used the old short method names on these objects, such as a(id, value) for setting variables, will need updating.

A test should pin the observable contract. Inflating list_item_wallpaper yields a ListItemWallpaperBinding whose imageView is non-null. hasPendingBindings is true right after construction. setVariable(2, wallpaper) returns true and setVariable with any other id returns false. After executePendingBindings, hasPendingBindings is false. bind on a view with the wrong tag throws with the "view tag isn't correct" message. The same checks apply to the sibling bindings with their own variable ids.